The download info we build for promoted apps still reads the app name and size out of the server response. Nothing uses these values. Drop them so the model holds only the fields the SDK uses: id, package, url, version code and description.

Right now parseAppDownloadInfo builds an AppDownloadInfo from the JSON. It reads "appid", "appname", "packetname", "url", "size" (through jo.optLong), "versioncode" and "des". The appName and size fields on AppDownloadInfo look like dead weight. That is the same kind of leftover I'm clearing out of PluginUpdateData, InitData, PayResult and the saved account record. I'm removing the fields, getters and setters from the bean itself, not just skipping them in the parser. If I only stopped reading them, the getters would keep returning null or 0 and look valid. Taking them out means the compiler flags any caller that still depends on them.

What else changes: I still need to search the project for any use of getAppName or getSize on AppDownloadInfo, for example in download progress or notification code, and fix those callers. A parser test should feed a JSON object that still contains "appname" and "size". It should check that parsing still succeeds and that appId, packageName, url, versionCode and description are filled in as before. Extra keys in the payload have to stay harmless.